Selecting a parking spot cannot be tracked when some spot details are missing. Examples are a spot with no Google Places id, no spot id, rate, source or view type, or no default vehicle profile. Such selections should still be recorded as analytics events, with the missing details left empty, rather than forcing callers to invent values or skip tracking.

The abstract trackSpotSelected on EventTracker takes googlePlacesPlaceId, parkingSpotId, searchSource, searchViewType, defaultVehicleProfileValue and spotRate as non-null types. Some of the values for these probably come from data that can legitimately be absent. A caller then has to substitute placeholders like empty strings or fake enum values, or drop the event. Either way the analytics are distorted or lost. The parameters that were already nullable (oversizedVehicle, filtersList, leadTime) suggest the intended pattern: make the optional fields nullable in the contract itself, not default them at each call site.

Widening these types is source-compatible for existing callers. Every override has to widen to match, though, and the concrete tracker implementations need their bodies checked so they handle null safely and leave absent values out of the event properties. That means no "null" strings and no NPEs. parkingType, currency and isEarlybirdRestriction stay required. A test should call trackSpotSelected with the nullable fields set to null and assert that the event is still emitted, with those properties omitted or empty.